The factory's default variant builds a deep-link handler that has no fallback. When a link cannot be handled, nothing happens. Any variant other than 0 or 1 should give a deep-link processor that falls back gracefully, so unhandled links still lead somewhere sensible.

MultiServiceFactory switches on its variant. Variant 0 yields a ContextService. Variant 1 yields a ContactQueryConfig built from a ContentResolver and a new TimeProvider. Every other value casts the provider's result to DeepLinkHandler3 and wraps it in a DeepLinkAdapter. The wanted behaviour is a processor that handles fallback. I also considered keeping DeepLinkAdapter and adding fallback logic inside it, but other callers probably rely on its current behaviour. So I'd rather construct a DeepLinkWithFallbackProcessor in the default branch, taking the same DeepLinkHandler3. That keeps the cast and the provider contract unchanged.

The class comment describes the default variant, so it has to name the new type. The constructor of DeepLinkWithFallbackProcessor must accept a DeepLinkHandler3. Any code that casts the factory's output to DeepLinkAdapter needs a look. A test should check that an unlisted variant, for example 2, returns a DeepLinkWithFallbackProcessor, and that variants 0 and 1 still return their existing types.